When a web card's HTML contains braces that are not image placeholders, such as a CSS rule inside a style block, the view strips them out and breaks the styling. A brace that is never closed can crash the view. Only real `{drawableName}` placeholders should be replaced with their image. Every other brace should stay exactly as written.

Right now replaceImagePlaceholders walks the source, and at each `{` it collects characters into a template until it reaches `}`. If encodeDrawableToBase64 finds a drawable by that name, every `{template}` is replaced with a data URI. Otherwise the text is replaced with an empty string. So `p{margin:0}` in a style block loses its braces and contents. The inner loop also checks only `src[j] != '}'` with no bound. An unmatched `{`, like the one in `<p>{ open</p>`, therefore indexes past the end of the string.

I keep the scan. I bound the inner loop with `j < src.length`, and when no drawable matches I return mutableSrc unchanged instead of erasing the text. An unclosed brace then yields a template that matches no drawable, so it is left alone. The test should load a card with a style rule, a real image placeholder and an open brace. It should assert that the image becomes a base64 PNG URI and that the style rule and the open brace come through intact.